The settings screen code has accumulated small lint-level noise that makes it harder to read and maintain. Strings have `toString()` called on them for no reason. A row view is cast to a concrete layout type just to set a background colour and a click listener. Names like `defScreen` and a listener parameter called `l` say little. Please tidy this screen, and the similar spots in the related activities and schedule fragments, so the intent reads clearly. Nothing the user sees or any stored preference should change.

Today `onCreate` sets `GymManager.CURRENT_OPEN_ACTIVITY` from `getClass().getName().toString()`. `getName()` already returns a String, so the extra call does nothing. The privacy policy handler has the same pattern: it calls `privacyPolicyUrl.toString().trim()`. That field is plainly a String, because the same block calls `contains` on it and reassigns it with string concatenation. None of this is a bug. It is noise that makes a reader wonder whether a non-String type is involved.

The row with id `spinner_default_layout` is looked up twice, and each time it is cast to `LinearLayout`. One lookup sets its background to `Utilities.getSecondaryColor()`, the other attaches a click listener that opens the spinner. Both `setBackgroundColor` and `setOnClickListener` are defined on `View`, so the cast adds nothing. It also has a cost: if the layout XML ever turns that row into a different container, the cast fails at runtime with a ClassCastException, even though nothing here needs the concrete type. I'll call both methods directly on the result of `findViewById`. Keeping the cast, or storing the row in a typed field, is the other option the code suggests, but it keeps the unnecessary coupling. Once both casts are gone, the `android.widget.LinearLayout` import should be unused. I still need to check the rest of the file for any other `LinearLayout` reference before I drop the import, or the build will break.

For naming, I'll rename `defScreen` to `defaultScreen` everywhere it appears. That covers the branch that uses the saved preference and the branch that falls back to `gymConfig.getDefault_screen()`, capitalises the first letter and looks up the spinner position. In the anonymous `OnItemSelectedListener` I'll rename the last parameter from `l` to `id`, to match what `AdapterView` actually passes. These are local renames only. I'm deliberately leaving the control flow of the default-screen selection alone, including the capitalisation step and the fall back to position 0 when the looked-up position is negative, so the selection behaviour stays exactly as it is.

The same kinds of noise show up elsewhere, and I want them fixed consistently:
- `NewsDetailActivity` and the two schedule fragments also call `toString()` on `getClass().getName()`.
- `DevelopmentSetting` has `i` and `l` as listener parameters and a list called `categories` that actually holds environment names.
- `ScheduleByInstructorFragment` and `ScheduleByActivityFragment` each repeat an identical assignment or divider call.
- `ScheduleByActivityFragment` passes a bare `6` to `Crashlytics.log`, which should become `Log.ERROR` with the matching import.

None of those changes should alter behaviour either.

The edge cases here are about staying behaviour-neutral. Each renamed identifier must be updated at every use, especially inside the fallback `else` branch, where the name appears six times. Otherwise the code either fails to compile or, worse, picks up some other variable in scope. The class-name string used as a key must be byte-for-byte the same, because the schedule fragments store and restore expandable list state in `GymConstants.EXPANDABLE_LISTVIEW_STATE_MAP` under that key. Dropping `toString()` on a String guarantees that.

There is no new logic to test, so the checks should pin down that nothing changed:
- The settings screen still opens with the saved default screen selected in the spinner.
- With no saved preference, it still selects the configured default, or home when that default does not map to a position.
- Tapping the row still opens the dropdown, and the row still shows the secondary colour.
- Choosing an item still saves its label.
- The privacy policy link still gets its scheme prefix when the URL lacks "http".

A clean compile with no unused-import warning confirms the import removal.